Smash and the shamshir right-click are meant to hit their target several times, but the follow-up hits all land on the same tick. The target's hurt cooldown swallows all but the first, so each attack does much less damage than intended. Every hit should count.

Today SmashProcedure queues its follow-up hits with FungalSageMod.queueServerWork using the same delay of 20 for every call. One branch queues three calls and another queues five, each doing amount 1 to the captured entity. Because they all fire on the same tick, the first hit starts the victim's hurt cooldown and the rest are ignored. ShamshirattackProcedure has the same flaw with five calls that all use delay 10. Merging them into a single larger hit would change the feel and the knockback of the attack. So I am spacing the calls instead: 20, 40, 60 and so on for smash, and 10 through 50 for the shamshir. Each hit then arrives after the previous cooldown has run out. The comments need updating to match.

For the smash test I reuse the existing zombie as the source and a fresh ServerPlayer as the target. I don't rely on which branch fires, because SmashProcedure probably chooses one by chance. So I retry up to 50 times, each time resetting health to 20, calling execute, and ticking 100. I then assert that the damage dealt is exactly 3 or 5. The shamshir test in ItemTest gets renamed and checks health at intermediate ticks: 19 after the first hit, then 15 once all five have landed.